The detail page can show the wrong program. When a new item is opened before an earlier load finishes, the earlier result can overwrite the page's program. Each load should fetch the item it was started for, and only the current item's data should be shown.

WatchProgramDataTask is constructed with an item code and stores it in strItemCode, but doInBackground ignores that field. It calls GetItemDetail with the activity's current programCode and writes the result straight into DetailPage.this.mProgram on the background thread. If programCode changes while a task is running, for example when a new intent arrives, the task fetches whatever code is current at that moment. An older task finishing late can also overwrite mProgram after a newer one has set it.

My plan is to fetch by strItemCode into a field local to the task. Then in onPostExecute, which runs on the main thread, I assign mProgram only if strItemCode still equals programCode. I prefer this to cancelling earlier tasks, because it needs no tracking of task references. It also moves the write to mProgram off the worker thread. I still need to check where programCode is updated, and whether the rest of onPostExecute, which refreshes the UI, should also be skipped for a stale task. Otherwise it may re-render from an unchanged mProgram. A test should start two tasks with different codes, let the first finish last, and check that mProgram holds the second item.